The duke-application presenter and the VIP presenter use different names for the same view callbacks, such as order number received or pay info received. The names should be consistent so that both payment screens share one vocabulary and a screen's view contract matches what its presenter calls.

Right now ApplyDukePresenter calls view.showCityLordDep, view.showOrder, view.showPayInfo and view.showApplySuccess. The VIP flow uses yet another set of names for the same order-number and pay-info events. The ApplyDukeView contract declares showDepList, onOrderNoLoaded, onPayInfoLoaded and onApplySuccess, so the presenter's calls should follow those names. Keeping showApplyDuke and the other "show" names for pure display, and "on…Loaded" for data that triggers further steps, makes the split clear. The other option is to rename the interface to match the presenter, but the shared name pair onOrderNoLoaded and onPayInfoLoaded is also what OpenVipView and LightenVIPActivity use.

The behaviour stays the same. The same objects are passed, with the same null checks and the same hideLoading calls. Whatever screen implements ApplyDukeView has to rename its overrides, and that still needs a look. There is little to test beyond compiling. A presenter test with a mock view could check that onOrderNoLoaded is not called for a null bean.